The audit reason view sometimes shows the wrong status. When a record carries an explicit operation type and also a list of flow nodes, the status computed from the flow nodes replaces the operation type. The operation type should always take priority, so the displayed reason stays consistent.

Right now setData in AuditInfoReasonView starts with getOperationType. If that is null and an instance flow node exists, it uses that node's status. The else branch, though, runs in two cases: when the operation type is null and there is no instance flow node, and whenever the operation type is non-null. In that second case, a non-null getFlowNodes list still goes through FlowChartHandle.checkNodeStatus and overwrites the operation type. The Javadoc even describes this override, which contradicts the intended priority.

The smallest fix is to also require nodeStatus == null before falling back to the flow node list. That gives a clean chain: operation type, then instance flow node status, then the status derived from the list. I'll update the Javadoc to describe this order. Tests should cover three cases. With an operation type and flow nodes both present, the operation type wins. With no operation type and an instance flow node, the node status is used. With only flow nodes, the derived status is used.